The update endpoint on Bocphuigui0923Controller, and on the other generated controllers built the same way, misbehaves. When no row matches the path id, it still calls updateById with null. When a row exists, the id in the request body can override the path id. Updates should always target the path id and report false for missing rows.

Right now the update handler loads the existing row with getById(id). If a row is found, it copies the incoming bocphuigui0923 onto it with ObjectCopyUtils.copyProperties(..., true). It then passes the result straight to updateById. If no row is found, upbocphuigui0923 is null and updateById still receives it. How the service handles a null entity still needs a look, but the outcome is probably an exception or a meaningless result rather than a clean false. The copy also takes every non-null property from the body, probably including id. So a body id that differs from the path would change which row gets updated. I fix this by setting the path id on the incoming object before copying, so the path always decides the target row.

For the return value I short-circuit with a null check, so a missing row yields XfR.ok(false) without calling updateById. I could have returned a 404 instead, but that would change the response shape clients rely on, so I keep the boolean. The same template appears in many generated controllers, including Test0113, Codegongsi and Zilei1081, so each gets the identical edit. Tests should cover three cases: an unknown id returns false and never calls updateById; a body carrying a different id still updates only the path row; a normal update returns true.